The supplier branch that fetches a route for a subscription plan's tariff does not produce readable tariff text. The tariff label should show the tariff's share of each trip's fare and its fixed charge, joined by " + ", with either part left out when absent.

This branch of RepositorySupplier reads the currency and number formatters from actionContext. It passes them with the route to routing.RouteRequestFactory.create, and hands the result to component.getComponent().fetchRoute. The tariff label needs plain text built from RouteParams, which I am giving a percent (Double) and a fixed (LocationRequest) field. ResourceProvider is also gaining fetchRoute(Object), which formats R.string.tariff_label. So I want a factory in app.routes whose describe method returns that text, and I point the import and the call at it. I am not reshaping the old create, because the label only needs a string, and a string-returning describe says that directly.

In describe, percent goes through formatPercent and fixed through formatWithCurrency. The " + " is written only when text already comes before fixed. If both fields are null, the result is an empty string. Tests should cover percent only, fixed only, both, and neither. I still need to check what component.getComponent() returns here, because it probably needs to be the new ResourceProvider method.